The serializable DTOs, Support among them, have no static way to get their serializer, so callers have to reach into the nested serializer object. The structure calls also go through unclear accessor names. Give each class a standard serializer entry point and make encoding and decoding use the named structure calls.

Today Support's nested serializer opens its structure with decoder.a(descriptor) in deserialize and encoder.a(descriptor) in serialize. Those calls hand back a y4.a_2 reader and a J_2 writer directly. The class itself exposes only the Companion, so anything that needs a KSerializer<Support> has to name $serializer.INSTANCE. I'll add a static serializer() that returns that instance, cast to KSerializer. Then I'll have both methods call beginStructure(descriptor) and wrap the result in a new y4.a_2 or J_2. That keeps the rest of each method exactly as it is: the field-by-field mask logic, and the empty-string skipping through i_2.a and output.w.

Trial, SourceDto, TokenResponse, Purchase, PlaylistDto and LatestVersion get the same treatment. Purchase, PlaylistDto and LatestVersion also move from Intrinsics.e to Intrinsics.checkNotNullParameter. Before I wrap, I still need to confirm that the y4.a_2 and J_2 constructors accept what beginStructure returns. A test should check that Support.serializer() returns the same instance as $serializer.INSTANCE. It should also round-trip a Support with some fields empty and confirm the empty ones come back as "".